On the hotel list map, the price filter sometimes hands on a top limit of 750 when it should be open-ended. This happens when typing a keyword resets the price to its full range, or when the top price index is restored. Hotels priced above that cap get dropped from results. The top of the range should mean "no upper limit", sent as 0, just as it is elsewhere.

In NewHotelListMapActivity there are two places that set mSearchParam.HighestPrice straight from HotelConstants.FILTERPRICE_RANGE[m_highindex]. The first is the reset that puts m_highindex back to 15; the nearby comment notes that 15 * 50 = 750. That reset is probably what runs when a typed keyword clears the filters. The second reads "hightIndex" from the index map. At the top index, both produce a real ceiling, while the search request expects 0 for "no upper limit". As a result, the full range quietly becomes "up to 750".

I won't change the table entry, because other code probably uses FILTERPRICE_RANGE to draw the seek bar labels. Instead I'll map only at these assignments. In the reset, m_highindex has just been set to 15, so I can assign 0 directly. Where the index is restored, I'll compare m_highindex against HotelConstants.PRICE_INDEX_HIGH and fall back to the table for any lower index. The low bound stays as it is. The test should type a keyword on the map and then check that the HotelSearchParam it hands on carries HighestPrice 0.